The slot list that backs the contact picker still uses raw collections. It stores slot views and checked flags in untyped lists, so every read needs a cast and manual unboxing. Its parameters are named like paramInt and paramBoolean, which says nothing about what they mean. The same naming shows up across the picker's listeners. I want the class to be type-checked and readable, with behaviour left exactly as it is. The 1-based slot numbering and the parallel ordering of the two lists must stay unchanged.

SlotImageList keeps two parallel lists, slotViews and slotFlags, both declared as raw ArrayList. getSlotView casts each element back to ImageView. The counting loop casts each flag to Boolean and calls booleanValue before it increments the count. addSlot inserts into both lists at slot - 1, and setSlotChecked sets the flag at slot - 1, so slot numbers are 1-based. Nothing stops a wrong type from going in, and the cast would only fail later, at read time.

I'll declare the lists as ArrayList<ImageView> and ArrayList<Boolean> and create them with the diamond. That removes the casts and lets autoboxing replace Boolean.valueOf and booleanValue. I'll also rename the parameters to picker, index, slot, view and checked, matching the field names and the existing comments. I could add a wrapper type that pairs a view with its flag. That would be a larger change than this needs, though, and the parallel lists work as long as both are inserted at the same index. The existing comment about that stays.

One edge case matters. If a null Boolean were ever stored, the counting loop would still throw, now through auto-unboxing instead of the explicit call. addSlot only takes a primitive boolean, so that can't happen through this class. The same cleanup goes to the listeners, SelectItemClickListener, SelectionDismissListener and EmailClickListener, and the literal 268435456 in PeopleActionDialog becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that addSlot at slot 1 puts the view at index 0, that setSlotChecked flips the matching flag, and that the checked count is the same as before.